When a new high score enters the table, the lower entries' scores move down a rank but their names stay put. Players end up credited with the wrong scores and one name is lost. The name typed for the new score is also never written to disk, so it is gone on the next start. Each entry should keep its own name, and the new score and name should be saved together.

Right now `add` walks up from rank 4. It copies the score at `pos-1` into `pos` while that score is below the new one, stopping at rank 0. It never touches `names` or `stressedNames`. So after the shift, every moved score sits next to the name of whoever held that rank before, and the name at the landing rank is overwritten by `setName`. `add` also calls `saveHighScores` before any name has been set, and `setName` saves nothing. The saved file therefore holds the new score with a stale name.

I'll copy the name along with the score inside the same loop. Only entries that actually move down carry their name, and the old `--pos != 0` guard becomes an explicit break at rank 0. Saving moves from `add` to `setName`, so one write covers both score and name. That relies on callers always following `add` with `setName`, which the doc comments do not yet ask for. This still needs a check at the call sites.

A test should add two scores in one mode and difficulty, one landing mid-table and one at rank 0. It should then reload a fresh manager and check every name and score pair. It should also confirm that the other mode's table is left alone.